Several methods in DynamicLinkHandler store the result of openSection in a local AndamanFragment variable and then return that variable on the next line. The same pattern turns up elsewhere in the codebase. The temporary adds noise and is probably being flagged by static analysis as a redundant local variable. The request is to return the value directly wherever this happens, with no change in behaviour: the same arguments go to openSection in the same order and the same fragment is returned. This matters because it keeps warnings down and makes these handlers quicker to read.

In DynamicLinkHandler, four places call openSection, assign the result to a final local named fragment, and return it right away. These are the two notification redirect handlers and the path that resolves section1 from a fresh Bundle. The fourth is the branch that reads ehrIdOfCurrentRegistrar inside a try-with-resources. The local is never read again, checked for null, or logged. It only renames the return value.

The fix is to return the openSection expression directly in each place. I also considered keeping the variable and adding a null check or logging, since that would give the local a reason to exist. That would be a behaviour change, though, and the goal is pure cleanup, so I am not doing it. openSection returns AndamanFragment while these handlers return Fragment, so returning the call directly still type-checks, just as returning the AndamanFragment local did.

I need to check that evaluation order is unchanged. In the last case the realm block finishes before openSection runs, and that stays true because the return sits after the try block. The ArrayList built from guiDictController.findEhrSectionsById(section.getId()) is still passed as the last argument, only with its line now continuing the return statement. The args.putString("amiContainerUuid", ...) calls still run before openSection. The same cleanup is worth applying to similar spots in other classes, such as GuiDictController's getAdministrativeSection and getCatchAllSection, and the integer range return in WheelPickerState. Each of those is the same mechanical inlining.

No new tests are strictly required, because nothing observable changes. If there is coverage for these handlers, it should still confirm two things: that the fragment returned is whatever openSection produced, and that the "amiContainerUuid" argument in the bundle keeps the expected value. A clean compile and a clean static analysis run on these methods show that the cleanup is complete.